Like notifications reset each row's sender picture to the default image directly, outside Glide. When rows are recycled, a picture request still running from an earlier binding can probably land on the wrong notification afterwards. The default picture should go through Glide like the other image loads, so each row shows its own sender or the default.

Today onBindViewHolder sets the default picture with holder.userImage.setImageResource(R.drawable.default_profile_pic), hides the post image, and returns early when uid is null. The rest of the method probably loads the sender's real photo through Glide. A plain setImageResource does not cancel a Glide request already attached to that ImageView. So on a recycled holder, an older load can finish late and overwrite the default with another user's photo. I'd rather route the default through GlideUsus.execute(context, …) with a RequestManager, because that replaces any pending target on the view. Clearing the view separately would add a second path that does the same job.

I'm putting the load in a public static helper, showImageIn(ImageView, RequestManager), because the callback router in another class has a case 15 that calls into this adapter with an ImageView and a RequestManager. That call has to use this exact name and signature. Edge case: with a null uid the row must still end up showing the default. A test should bind a recycled holder whose earlier load is still pending and check that the default picture stays.